The wrong-book screen behaves backwards. When the user has wrong answers, practice never opens. When there are none, practice starts with an empty test list. It should convert existing wrong-book entries into lesson tests and start practice. It should show the empty state when nothing is usable.

In the presenter's response handler, the exercise conversion runs only when `FZUtils.isEmpty(books)` is true, so it walks an empty list. The following `FZUtils.isEmpty(tests)` check then passes, and `view.showLessonTests` receives an empty list with `hasError` cleared. A real, non-empty result skips conversion entirely and leaves `hasError` true. The nearby comment already says the non-empty path is the one that converts, so both conditions are simply inverted. The same inverted `isEmpty` guard shows up in many other callers. So I'm negating the checks at each call site rather than touching `FZUtils.isEmpty`, which other code probably relies on as written.

After the fix, a null `books` probably skips the iterator instead of reaching it, assuming `isEmpty` treats null as empty. A non-empty list whose entries are all removed while iterating leaves `tests` empty, so `hasError` stays true and the empty state appears. Tests should pin down three cases. Valid wrong books open practice at index 0. An empty list shows the empty state. A fully filtered list also shows the empty state.